Sharing a bundled landscape from its card does not work. The chooser gets a send intent whose stream is just the landscape's id turned into a uri, and no other app can open that. Sharing should instead hand the chooser the landscape's cover as a content url from the app's file provider, one that receiving apps can read. We also need a Robolectric test that opens the card the way the organizer does, shares, and checks what the provider returns. The existing delete test on the card should keep passing and keep checking the same things.

Today the card's share path calls `ShareController.createIntent`. That method puts `Uri.parse(info.id)` into `EXTRA_STREAM` with the octet-stream type. For a bundled landscape such as "com.yowindow.seaside", that uri points at nothing readable. The fix is for the card fragment to build the intent through an exporter that copies the cover and serves it through the file provider, and then to drop the old companion method. For the test to resolve that url, the test provider setup has to register providers with their manifest `ProviderInfo` through `buildContentProvider(...).create(provider)`, not `setupContentProvider` with just the authority. A file provider probably refuses to start unless it is unexported and grants uri permissions.

The new share test has to reach the card the way a user does: open the landscape picker, wait until the organizer fragment is added and its view model lists categories, click an item's secondary action, then build `LandscapeCardActivity` from the intent the main activity started for result. `LandscapeCardDeleteTest` already does all of this inline. It keeps a nullable `model` filled inside `program.pump`, and it pulls `nextStartedActivityForResult` from the shadow. Copying that block into a second test would mean two places to fix whenever the organizer's container id or factory changes. So I am moving it into testutil as `openOrganizer(program)` and `openCardFromOrganizer(program, model, item)`. The second helper returns the card together with the starting `Intent`.

Because the helper hands back a plain `Intent` and not the for-result wrapper, the delete test's `receiveResult` now takes `started` directly instead of `started.intent`. The model comes back non-null, so the `model!!` dereferences go away. So do the imports that only the inline block used: `openLandscapePicker`, `Robolectric`, `R`, `LandscapeOrganizerFragment`, `ViewModelFactory` and `LandscapeCardActivity`. In the helper file I import the organizer's `ViewModelFactory` under an alias, probably to avoid a clash with another name there. The pump condition stays exactly the same: the fragment is added and the categories value is non-empty. That keeps the delete test's timing the same.

The delete test's behaviour must not shift. It still picks the single "Hill" item from `CATEGORY_MY`, waits for menu item 4096 to be enabled, confirms the dialog, and checks that the file is gone. After feeding the result back, it checks that the "my" category disappears. Sharing the helpers means the card is opened with the same extras in both tests.

The share test should pin the result itself, not the call path. The card must start a chooser whose inner intent is `ACTION_SEND`, and whose stream has the "content" scheme and the "yo.free.fileprovider" authority. Querying that uri through the card's content resolver must return a row whose `OpenableColumns.SIZE` equals the byte length of the bundled "landscape/cover/seaside.jpg" asset. The covers come from the landscape stub server, so the test starts it, points the root domain at it, and waits until the cover is no longer loading before it clicks menu item 16.